The price alert module has been reworked: its request model, check response and repository entry points now use different names and field shapes. The international flight results screen still calls the old ones, so it no longer builds against the module. The screen should use the current price alert API while behaving exactly as before. The alert button should appear only when the check says an alert is offered for the route. Tapping it should open the alert dialog with the route, city names, departure date and lowest adult price. Other flight screens move to the same API.

The international results fragment drives the price alert in three places. checkPriceAlert reads the lowest adult price and only calls requestPriceAlert when it is above zero and the repository says the feature is on. requestPriceAlert observes the repository's route check for origin, destination and BusinessType.InternationalFlight, and handlePriceAlertResponse then shows the button and its spotlight. The click handler for R.id.price_alert builds a request with buildPriceAlertRequest and hands it to the repository to open the dialog. All of this is written against PriceAlertDataModel, PriceAlertResponse and the repository methods isEnabled, fetchPriceAlert and openPriceAlert, and those have been renamed in the module.

I will move the fragment onto the current surface with no change in behaviour. The request type is now PriceAlertRequest, with setOrigin, setDestination, setOriginName and setDestinationName in place of the old city-prefixed setters. The check response is PriceAlertCheckResponse, whose payload is read through getResult() and isAlertAvailable() instead of getData() and isShow(). The repository entry points become isAvailable, getPriceAlertStatus and showPriceAlertDialog. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one feature, though. The domestic results fragment is already switching its imports to PriceAlertCheckResponse and PriceAlertRequest, so renaming the call sites directly keeps the screens consistent.

The values passed in stay the same. The feature check still receives whether the disabled-features list from ConfigRepository contains "InternationalFlightPriceAlert". The call is a straight rename, but it would be worth a look at what isAvailable expects that boolean to mean. The departure date still comes from searchRequest.getDepartureDate(). The price is still getLowestAdultPrice() run through Long.parseLong(String.valueOf(...)), so it stays -1 when there is no adult price, as the existing comment says. The local variable keeps the name priceAlertDataModel. That is slightly misleading now, but renaming it is cosmetic.

For edge cases, the gate in checkPriceAlert is unchanged. A lowest price of -1 or 0 never triggers the check request. A null response still leads to hidePriceAlert. A response whose result is null, or whose result says no alert is available, must not show the button. The null guard on getResult() keeps it from throwing, and the branch taken in that case should stay as it is. The LoadCallback generic parameter has to follow the new response type, or the onSuccess override won't match.

Elsewhere, the other flight screens that used these types need the same renames; the domestic fragment is one of them. Anything else that still imports PriceAlertDataModel, PriceAlertResponse or the old repository method names probably needs updating too. The tracking event "price_alert_click" and its parameters are untouched.

A test should pin down the mapping in buildPriceAlertRequest. Origin and destination codes should come from the city models' getCityCode, the names from getCityName, the departure date should pass through, and the price should match the lowest adult price, including -1. A second test should cover handlePriceAlertResponse. The button becomes visible only when getResult() is non-null and isAlertAvailable() is true. Finally, a test should check that a price of 0 or -1 never reaches getPriceAlertStatus.